Several screens each carry their own copy of the same plumbing, such as reading a photo's EXIF orientation and turning the bitmap upright. In the collage manager this logic is written inline. The copies can drift apart and fixes have to be made in each place. The goal is one shared implementation that the collage code uses. Photos should still load upright exactly as they do today.

Right now, ManagerCollage decodes a bitmap from a path and returns null if decoding fails. Otherwise it opens an androidx ExifInterface on that path and reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, uses 0 for every other value, prints the stack trace on any exception, and then calls rotate. I want this file to hand the bitmap and path to a shared BitmapUtils.fixOrientation in the common package and drop its own ExifInterface import. The sticker download is getting the same treatment at the same time: its hand-rolled HttpURLConnection thread is being replaced by a shared DownloadRequest.

The shared helper has to keep the current behaviour. Flip and transpose orientations are ignored, a read failure leaves the bitmap unrotated, and the null check stays in the caller. I still need to check whether the public static rotate here has other callers before removing or moving it, so I leave it in place. A test should load images tagged with each of the three rotations and with no tag, and confirm the results match the old mapping. It should also confirm that an unreadable EXIF does not throw.